In LiveHistoryRowView.bindHistoryData the names make the code hard to follow. The parameter is a MainHistoryModel, not a list, yet it is called `list`. The live and video lists pulled out of it are both called `list1`. So `list.getVideoList()` and `list1.get(i)` sit side by side, and a reader has to keep checking which is the model and which is the extracted list. I want the method to read clearly with behaviour unchanged. The same rows and entries should come out for every input, including null or empty history and lists of three or more items. Other short names that hide intent across the TV grid code should get the same cleanup.

bindHistoryData takes a MainHistoryModel named `list`. It logs it, returns early if `adapter` is null, then picks a branch. If the model is null or has no live history, it checks video history. When both are missing it adds a single HistoryEmptyPresenter.Row. Otherwise it fetches the video list into a local `list1`. If that list is null or empty it adds the empty row and returns. If not, it keeps at most three items in `videoBeans` (a subList view when the size is three or more). It adds one HistoryVideoPresenter.Row per item and then a HistoryEntryPresenter.Row. The live branch does the same with `getLiveList()`, `liveBeans` and HistoryLivePresenter.Row, and it also uses a local called `list1`.

The trouble is purely naming. A model called `list` and two unrelated locals both called `list1` invite mistakes. Someone editing one branch could easily grab the wrong variable, and the log message "onBindHistoryData: " + list suggests a list is being printed. I'll rename the parameter to `history` and the locals to `videoList` and `liveList`. Those names say what each variable holds and keep the two branches visibly distinct. I could restructure the method, for example by pulling the shared "cap at three, add rows, add entry" logic into a generic helper, and the duplication does suggest it. But that changes control flow and the subList aliasing the comments describe. I'd rather keep this a pure rename so it can't alter which rows appear or what `liveBeans`/`videoBeans` point to.

Edge cases need nothing new, because every condition stays as it is: the null checks, `size() == 0`, the `sz >= 3` cap, and the early returns after the empty row. The comment about subList views still holds. The log text changes only in the variable it prints, which is the same object.

The same cleanup fits the other files I'm touching. In VideoFilterFragment, the iterator `it` shadows Kotlin's implicit lambda name, so I'll call it `iterator`. In the TvGridRecyclerView variants, `n`, `c` and `re` become `childIndex` and `childDrawingIndex`. No call sites outside these methods depend on the local names. A test should pin behaviour, not names. For null history, empty lists, two items and five items, the adapter should receive the same row types in the same order as before, with the entry row last and at most three data rows.